The update/download manager does not build. Its notification code calls members on NotificationCompat.Builder that are not part of the builder's public API (names like `a(...)`, `b()`, `c(...)`, and direct writes to fields `d` and `g`). It shows toasts through a helper class that no longer exists, takes the app name from another library's resource class, and has a popup call the compiler cannot resolve. I want the file to compile against the real support library and the app's own resources. The download progress, pause, error and finished notifications, and the toasts, should behave exactly as they do now.

The manager builds three notifications. The initial one is created when the download starts. The progress one comes from updateNotification, and the finished one is built when the download ends. All three share id 101, so each replaces the last. Right now each is built through unclear single-letter members on NotificationCompat.Builder. It calls `a(remoteView)` for the content view and `a(System.currentTimeMillis())` for the timestamp. It assigns `d` for the content intent and `g` for the large icon. It calls `c(...)` for the ticker, `a(R.drawable...)` for the small icon, `a(Notification.FLAG_ONGOING_EVENT, bool)` for the ongoing flag, a bare `a()`, and `b()` to build. None of these match the builder's public methods, so the class fails to compile. I want to replace each one with its named counterpart and keep the behaviour the same.

Mapping them one by one: the overload taking a RemoteViews becomes setContent. The long overload becomes setWhen, and the int drawable overload becomes setSmallIcon. Field `d` becomes setContentIntent and `g` becomes setLargeIcon. `c` becomes setTicker, `b()` becomes build(), and the flag-plus-boolean call becomes setOngoing. The bare `a()` in the finished notification is probably auto-cancel. The socket receiver in the same set of changes uses that same bare call next to the content-intent setup and translates it to setAutoCancel(true), so I read it the same way here. That notification also passes FLAG_ONGOING_EVENT as the literal 2 to the same two-argument call, which confirms that call is the ongoing toggle. I'm not adding any flags or reordering calls. I also keep the direct assignment of `notification.contentView = remoteView` after build, as it is now.

The resource references are a separate problem. The title text and ticker read `com.wang.avi.R.string.app_name`, which borrows another library's R class for a string the app itself owns. I switch those to the app's own `R.string.app_name` so the text doesn't depend on what some dependency happens to merge.

The toasts call `ToastUtils.showResource`. The location service in this same set of changes drops its import of `com.evletix.fwatch.util.ToastUtils` in favour of `com.evletix.player.util.ToastUtil`, so I import that class and call its `showResource` with the same context and resource arguments. The download-error and already-in-list toasts keep using the application context, and the pause toast keeps using the activity.

Last, `popupWindow.showAtLocation(activity.findViewById(android.R.id.content), ...)` is probably ambiguous now. PopupWindow has overloads taking a View and an IBinder as the first argument. A generic `findViewById` gives the compiler nothing to pick one over the other. An explicit `(View)` cast settles it and keeps the current target. The surrounding try/catch that swallows failures stays as it is.

There are a few edge cases to keep intact. In the finished notification the content intent is set twice. First it gets createContentIntent, then the install PendingIntent for the APK file URI replaces it. The order has to stay so the tap opens the package installer. Ongoing must be true on the initial builder and false on the finished one, with auto-cancel only on the finished one. A test, or at least a manual check, should confirm the file compiles. It should then check that the progress notification stays ongoing with the large icon and ticker text, and that at 100% the bar is hidden and the message shown. The finished notification should dismiss on tap, not be ongoing, and launch the install intent. The pause, error and duplicate-download toasts should show their existing strings.